A screen shown as a child inside another screen cannot report its item event to analytics once it first appears. It should send that event once, through the event dispatch of the parent screen it is shown in, so these nested screens are tracked like the others.

RxUtils already offers subscribe helpers that tie work to lifecycles, but none covers a Conductor Controller that has to report the item event of a ClickEventFactory when it first shows. My plan is a static overload of subscribe that takes the controller and the factory. It adds a Controller.LifecycleListener and acts in postAttach. There it removes itself right away, so later re-attaches send nothing. Then it builds the event with createItemEvent and passes it to the parent's dispatchEvent, naming the child as its source. I wait for postAttach and do not dispatch at once, because the view and the parent link are probably only dependable once the controller is attached.

There are two edge cases. createItemEvent can return null, and the parent may not be a BaseController. In both cases I do nothing and do not throw. The callers are Java, so @JvmStatic is needed. A test should check three things: exactly one dispatch after the first attach and none on a second; nothing sent before attach; and a null event or a non-BaseController parent is skipped quietly.